If the user leaves the splash screen before its short delay ends, the delayed navigation still runs on the dead activity. That can open the next screen after the app was exited, or crash. A destroyed start screen should never trigger navigation.

Right now StartActivity works out a delay from splashDelayMillis minus the elapsed time, floored at zero. It then posts the navigation lambda through a fresh Handler() that nothing holds on to. The lambda chooses between the about-app pager and the router target. It stays queued on the main looper no matter what happens to the activity. So if the user presses back or the activity is torn down within that window, the callback still fires against a destroyed activity. It keeps a reference to it and tries to start another screen.

The anonymous Handler leaves nothing to cancel, so I'm keeping a single splashHandler as a field and posting through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops everything pending on that handler. That covers any repeated post too. When the delay has already reached zero, the post still goes through the queue, so the cancel still matters. The no-arg Handler constructor is deprecated, and an explicit main Looper would be cleaner, but I'm leaving it alone here. A test should finish the activity before the delay runs out, advance the looper, and assert that no next activity was started.